The settings screen does not build right now. The emitters in the continuation and extension files refer to the SettingItem singletons in mixed ways: some use a flat name such as SettingItem.NoDelay, others the nested SettingItem.Delay.NoDelay. Those extension functions also reach members of FragmentSettingsViewModel that are private to it. On top of that, the collector still looks for the old SettingsItem.AppUpdateItem type for the app-update row. I want the settings code to compile again and the events to route as before: loading shown and hidden, permission screens opened, and the update row refreshed.

SettingsActionCollector switches on each SettingItem that comes in. NoDelay hides the loading indicator. Any other DelayBase shows it. ToggleOn opens the notification-listener settings. ToggleOff works through the activity's permissionController. Separator searches fragment.items for the first group that holds an update row, finds that row's child index and refreshes it in place. The singleton branches compare by equality against bare names like SettingItem.Separator, and the emitters also use bare names, some of them flat. The SettingItem singletons are probably now reached only through an INSTANCE field. Because of that, neither side resolves, and the flat names such as SettingItem.NoDelay and SettingItem.ToggleOn no longer point at anything.

I'll reference each singleton by its full nested path plus INSTANCE everywhere. That covers SettingItem.Delay.NoDelay and ZeroDelay, SettingItem.Toggle.ToggleOn and ToggleOff, Separator, InfoLink, ItemMarker, Title and Subtitle. Emitters and collector then agree on a single object. I could add flat aliases in SettingItem so old call sites keep working, but that leaves two spellings for one value, and that mix is what broke the build in the first place. In the collector the update-row checks move from SettingsItem.AppUpdateItem to SettingItem2.UpdateItem. That type probably matches what the adapter now holds in each group's items. I also need SettingsGroupAdapter.SettingsPayload to hand the refreshed row back.

The extension functions, switchWarningButtonContinuation, quaneLioButtonContinuation, onEnterZenMode and the others, live in their own files. They emit on boolResultEvents and call helpers on the view model. So boolResultEvents, groupsEvents, settingUseCase, authenticateUseCase, zmp3Config, toPreferenceKey, logSettingChange, emitUtilityGroup, loadMapAppSetting and the OpenNavDrawer.updateSetting extension go from private to internal. Internal is enough because everything stays inside the module, and the flows stay MutableSharedFlow with zero replay and one buffer slot.

In the collector the NoDelay branch stays ahead of the `is DelayBase` branch. If NoDelay is itself a DelayBase, it must still hide the loading indicator and not show it. The Separator path keeps its null exits: no items, no group with an UpdateItem, or a group that has since lost it. Tests should pin down three things. NoDelay is emitted before the follow-up event in the permission and register branches. Each singleton reaching the collector triggers the right UI call. A Separator refreshes exactly the UpdateItem row and does nothing when there isn't one.